When a news article web view is recreated from saved state, for example after a rotation, it comes back without its custom web view client, day/night mode and JavaScript bridge. Links and page callbacks then stop working. A restored article should behave exactly like a freshly opened one.

In onViewCreated, NewsWebViewFragment sets up the web view inside the same branch that loads the feed URL. The client (NewsWebViewClient), enableDayNightMode and the NewsWebJsBridge interface are set only when savedInstanceState is null. On recreation the code takes the restoreState path. The WebView is a new instance then, and restoreState brings back page history but none of this configuration. So the restored article runs with the default client and no "NewsWebFragment" bridge.

My fix is to move the setup out of the conditional. I'll set the client and day/night mode before choosing between restoring and loading, so they apply to whichever page is about to show. I'll add the JS interface after that choice on both paths. Only the URL load stays inside the fresh branch. NewsSignedInWebViewFragment has the same structure and needs the same fix. A test should recreate the activity with a signed-in article open. It should then check that the shadow web view's client is a NewsSignedInWebViewClient and that the "NewsWebFragment" interface is present.